Several Robolectric test classes each repeat the same teardown that closes the print event log's database and clears its cached instance. This duplication invites drift. I want one shared helper, next to the existing main-database teardown, so every test can reset the print log the same way.

The shared test helpers file already has closeDatabase, which closes AppDatabase.INSTANCE and sets it to null so the next test opens a fresh database. The print log has a parallel singleton, PrintEventDatabase.instance. PrintEventSyncWorkerTest, PrintLogTest and SignedInUpdateTest each inline the same two lines in their @After methods: close the instance if present, then null it. Leaving the instance set would hand the next test a closed or stale database, so the null assignment matters as much as the close.

I'm adding closePrintEventDatabase beside closeDatabase with the same shape and a short doc comment. Then each of those three tests calls it. PrintEventSyncWorkerTest still calls closeDatabase afterward. The other two become one-line expression bodies. Behaviour is unchanged, so the existing tests passing is the check. Other tests may reset the print database the same way and should probably get a look too.